The upgrade patch form keeps its patch lists (the full list and the per-type lists such as V, R, emergency, language, CP and exclusive) in static fields. Every open instance of the form, for any environment or user, therefore shares them. When loading the full patch list for an environment fails, the grid still shows the last list that loaded successfully, which may belong to another environment. Each form should hold only its own data, and a failed load should show no patches instead of stale ones.

At present `UpgradePatchFormPlugin` declares `WHOLE_PATCHES`, `V_PATCHES`, `R_PATCHES`, `EME_PATCHES`, `LANG_PATCHES`, `CP_PATCHES` and `EXCLUSIVE_PATCHES` as static lists. The loading method reads the `envId` custom parameter and assigns `WHOLE_PATCHES` from `UpgradeUtil.getUpgradeAllVersion(envId)`. In the catch block it only logs the error. Because the field is static and is not reset on failure, the old contents survive, and they may have been loaded by another user's form or for another environment. The existing comment says this outright: the grid shows the last list that loaded successfully.

I make all seven lists instance fields. Each plugin instance then owns its data, matching `dcVersions`, which is already per instance. In the catch block I set `WHOLE_PATCHES` to a new empty list, so a failed load leaves the grid empty rather than stale, and I update the comment to say so. I could have cleared only on failure and left the fields static, but that still leaves concurrent forms overwriting each other's lists, so removing `static` is the real fix. I keep the upper-case names to keep the change small, although they no longer follow constant naming. Any static method that touches these fields would stop compiling, so I still need to check for static helpers in the class.

A test should open two form instances with different `envId` values and confirm each shows its own patches. It should also confirm that when `getUpgradeAllVersion` throws, `WHOLE_PATCHES` is empty even though an earlier load succeeded. The derived lists are probably rebuilt from `WHOLE_PATCHES`, which is worth checking too.